The list adapters get their LayoutInflater from the activity through a separate helper, AppActivityProvider. It is called inconsistently, sometimes as getActivity() and sometimes as getCurrentActivity(). The current-activity lookup should come from ExtendedApplication, the single place the app already uses, so the adapters stop depending on the duplicate provider.

In the left drawer adapter, getView inflates its row layout in one of two ways. One branch uses LayoutInflater.from(parent.getContext()). The other calls AppActivityProvider.getCurrentActivity().getLayoutInflater(). That extra helper duplicates what ExtendedApplication, which this file already imports, is meant to provide. Other adapters also call AppActivityProvider.getActivity(), so the codebase has two names for one idea. I'll switch that branch to ExtendedApplication.getCurrentActivity() and drop the AppActivityProvider import. The parent-context branch stays as it is. I could make every branch use parent.getContext(), which needs no global activity at all, but that changes how rows inflate, and this pass is only a consolidation.

The same swap is needed in the account summary, portfolio, IPO, cash, key-value, watchlist and account portfolio adapters. Some of those also pick up the new DebugLog package and renamed model fields. ExtendedApplication.getCurrentActivity() should probably return the same live activity the old helper did. If it returns null, the adapters fail exactly as they did before. A test should check that each adapter can still inflate a row while an activity is current.